The test helper that waits for a window by title also matches frames, not just dialogs. A test asking for a dialog can therefore get a main frame that shares its title. The lookup should return only a shown dialog whose title matches, waiting as before.

Right now Windows.find polls Window.getWindows() up to 200 times with a 50 ms sleep between passes. For each window it pulls a title from either a Dialog or a Frame, and returns the first one that is showing and has that title. Because frames count, a frame with the same title as the wanted dialog can be returned in its place. The tests use this lookup to drive dialogs, so that wrong match is the problem. I'll narrow the check to Dialog only. That removes the Frame branch, its import and the nullable title variable, and I'll change the javadoc to say "dialog".

The polling loop, its bounds and the "No window shown" assertion message stay as they are. A frame-only title now times out instead of matching. I still need to check that no test calls find() expecting a frame. A test should pin down that when a frame and a dialog are both showing with the same title, find() returns the dialog.